In `trackRecomposition`, the recomposition counter and the restart lambda still use the unclear helpers `A.F_2` and `A.P_2`. Readers can't tell what those do. The file should use the descriptive helpers that the other UI files now use. Runtime behaviour must not change.

`trackRecomposition` does two things with these helpers. It passes `F_2(recompositionCount, 8)` to `S.d_2.h` as the supplier that counts recompositions. When the composer hands back a scope, it sets `scope.d` to `A.P_2(parameters, log, funName, changed, defaults, 2)`, which re-invokes the function on restart. Both classes are being moved into `app.compose` under names that say what they are: `SupplierLambda` and `ConfirmDismissRestartLambda`. The DbCheck helpers and the list and ad-removal screens are switching to them as well. The `A.F_2` import here would stop resolving after the move, so this file has to change with the rest.

This is a pure rename. The arguments, the kind numbers 8 and 2, and the Map/Function2 constructor used for kind 2 all stay the same. I'm only changing the import, the `F_2` call and the fully qualified reference, not the toggle-per-parameter logic. Any test should simply confirm that recomposition logging and restart behave as before. Other callers of the old names, including files not yet checked, still need a look so nothing references `A.` anymore.